The text hover test for predicate references builds its workspace fixture by hand. It creates a bare project, opens it and writes h.pl with raw resource calls. Such a project is probably not set up the way real Prolog projects are for the indexer, so the hover model may be resolved against an unconfigured project. The test should use the shared, properly configured Prolog test project setup instead.

Right now the test gets the workspace root and creates and opens a project called "hovertest". It then writes h.pl from a ByteArrayInputStream of the UTF-8 source, and passes that file to PrologCore.create to build a PrologLoadUnitModel. This makes a plain Eclipse project with no Prolog nature or indexer setup. That probably differs from what other indexer-backed tests use, and it may give hover results that depend on defaults instead of real project configuration. I don't want to copy nature or builder setup into this test. I'll call the existing shared helper WorkspaceIndexing.createPrologProject with the project name, file name and source, and take h.pl from the project it returns. I still need to check that the helper creates, opens and fills the file in the form this test expects.

The only extra work is in the imports. ByteArrayInputStream is no longer used and goes. WorkspaceIndexing is imported. StandardCharsets probably has other uses in the file, so it stays until I check. The rest of the test is unchanged: the VM install setup, the model built with new Operators(1), the reference lookup at the "is" offset, and the HTML assertion. So the test still pins down that hovering over is/2 gives a description. It now does so against a project set up like the ones real users have.